Two calendar problems in the market watch screen. When confirmed calendar entries are built, an earlier entry's expansion can change a later entry's category mid-pass, so later entries are classified wrongly. Separately, adding an event to the device calendar always shows the success confirmation, even when the insert fails. Entries should be classified by their original category, and a failed insert should tell the user the event was not added.

In getConfirmCalLogic I loop over calList and check calList.get(i).getCategory() against "calendar_confirmed" on each step. Confirmed items go through addTempListAdditionalItems, and others go through the else branch. Either path can probably change the category on models that are still ahead in calList, so the check reads whatever state the earlier work left behind, not the input. My fix is to copy every category into a list before the loop and test categories.get(i) in its place. The branch bodies stay as they are, so only the decision changes. I'd still like to know which call does the mutating, but the snapshot gives correct results either way.

In the calendar insert block, cr.insert's return value is thrown away, and the progress dialog plus the delayed confirmation always run. I'll check for a null result, show an "Event could not be added" toast, and return early so neither the dialog nor the confirmation appears. Tests should cover a list where an earlier expansion would flip a later entry's category, and a mocked insert that returns null, which should produce the toast and no confirmation.